Several Robolectric survey and site-visit tests each repeat the same camera sequence: open the photo dialog, tap the camera option, write 300 kB into the capture output, and return the result. That includes the note about keeping the stream open on Java 17. The duplication makes the tests noisy and easy to get out of step. It also left a merge conflict in TSurveyTest. Each test should take a camera photo in one short, consistent step.

Right now JSurveyTest, USurveyTest, TSurveyTest and SiteVisitTest each inline the same steps. They allocate a 300000-byte array and click layout_camera on ShadowDialog.getLatestDialog(). They take the next started activity as the camera intent and write the bytes through the content resolver to the Uri in MediaStore.EXTRA_OUTPUT, leaving the stream open because closing it trips Robolectric on Java 17. Finally they call receiveResult with RESULT_OK. The only parts that differ are the screen and the button that opens the dialog. The unresolved conflict in TSurveyTest, where the HEAD side carries this block, shows how copies drift.

All of these classes probably share StubTest, so that is where I'll add a static helper. It takes the Activity and returns the written bytes, which callers need for assertArrayEquals against the upload. Clicking the screen-specific button stays with the caller. The helper throws IOException, so the callers need to keep allowing that; JSurveyTest already imports IOException. In JSurveyTest the imports for Activity, Intent, Uri, MediaStore and ShadowDialog are no longer needed, while shadowOf is still used elsewhere in the file. In TSurveyTest I resolve the conflict by keeping both the full-size photo assertion and the ASCII-date check. The tests' existing assertions should pass unchanged, so the refactor changes nothing they check.